The hand-written navigation direction classes, such as HomeFragmentDirections and its siblings, still override getActionId() and getArguments() as functions. Against the Navigation version the project now builds with, where NavDirections probably exposes actionId and arguments as Kotlin properties, these overrides no longer compile. Every direction class needs to build again, and navigation must keep sending the same action IDs and argument keys.

Each private data class implementing NavDirections returns a constant R.id action from getActionId() and builds a fresh Bundle in getArguments(). Some of those bundles do runtime Parcelable or Serializable checks, and some write keys even when the value is null. Once NavDirections declares properties rather than Java getters, a Kotlin `override fun getActionId()` overrides nothing, so compilation fails. The fix is to override the properties themselves. actionId can be a plain `val` initialised with the resource ID, because it never varies.

arguments has to stay a computed getter, not a stored `val`. A stored value would build the Bundle once, when the object is constructed. That would move the UnsupportedOperationException for a type that is neither Parcelable nor Serializable into the constructor, which contradicts the comment in the category action. It would also share one mutable Bundle across navigations. The same conversion applies to every other directions class, including the checkout, best-selling, product-detail and profile ones, and the newer files already follow it. A test should confirm that each action's actionId matches its R.id and that arguments holds the same keys, nulls and defaults included. It should also confirm that each access returns a new Bundle.